Switching modes around pro mode leaves the camera screen inconsistent. Leaving pro mode by tapping another mode on the indicator leaves the pro panels and their cancel button on screen. Switching cameras while in pro mode leaves the panels showing the old camera's controls instead of the new one's. Entering food mode by swiping hides nothing, while choosing it on the indicator hides Beauty and Sticker. Each route into or out of a mode should leave the same, correct controls on screen.

Right now `resetModeUi`, which runs before a mode sets up its own controls, does nothing. Nothing closes the pro panels or hides `cancel_pro_mode` when the indicator moves off pro. `access$35900`, the hook after a camera switch in pro mode, is also empty, so the panels keep the previous camera's state. `enableFoodMode` shows the colour temperature button but leaves `beautyButton2` and `stickerButton` alone. The indicator path probably hides them somewhere else, and the swipe path misses that.

For pro mode, I make `resetModeUi` act when the current index isn't 5. If `isProModeVisible()`, I call `enterProMode()`, the same toggle the PRO button uses, so the panels close the usual way. On the front camera, pro mode turned the light off, so I make `flashButton2` clickable again with the off icon and "front_flash_off". The cancel button is hidden whether or not the panels were open. For the camera switch, running `SetupControlsRunnable` refills the panels from the new camera. I put the Beauty/Sticker hiding in `enableFoodMode` itself, so swipe and indicator share one path. The disable path restores them only under the `foodModeEnabled` guard, so other modes aren't touched.

Tests should pin down three things. After PRO then another indicator tab, pro mode is not visible and both `pro_mode` and `cancel_pro_mode` are GONE. After opening the scene list in pro mode and switching camera, the front camera is active, `sceneList` is GONE and `flashButton2` is not clickable. In food mode by swipe, Beauty and Sticker are INVISIBLE, and swiping back makes Sticker VISIBLE again.